Two filter-profile screens lose the user's choice. In the city picker, typing a search that matches nothing hides the city already picked, so the user can no longer see it. In the preferred-area dialog, reopening it with "Big city" chosen and pressing Done without touching anything drops that choice. Both screens should keep the current selection so an edit doesn't silently lose data.

In the filters profile flow, the city list is probably rebuilt from the search text alone. Once "XYZ" matches nothing, the row for the chosen "Paris, Ile-de-France" vanishes, even though the user picked it and can still save. The preferred-area dialog likely starts its result empty or unset on each open and only fills it when a row is tapped. Done with no change then commits nothing, or commits a blank, instead of "Big city". I want the search filter to always keep the chosen city as a row, even when nothing else matches. I want the area dialog to start from the saved choice, so Done with no change confirms it.

The test should pin both cases. For the city picker, after "Paris, Ile-de-France" is tapped, set the EditText to "XYZ", let it settle, and assert the fragment text still contains "Paris, Ile-de-France" before saving. For the area dialog, choose "Big city" and press buttonDone. Then reopen textViewPreferedAreaLayout and press buttonDone again with no change. The rest of the flow, which is probably checked further down, should still see "Big city". Whether a matching search still lists the chosen city only once needs a look.